The details screen's cast row breaks when TMDB lists the same person twice with the same name and character, because the row fails on a repeated key. Both entries should show as their own cards, so titles with duplicated cast load normally instead of crashing.

The cast row takes a list of TMDB cast entries as JsonObjects and lays them out as cards in a lazy row. It probably keys each item on something taken from the entry itself. When TMDB returns the same person twice with equal fields, that key repeats, and a lazy list throws on a duplicate key. I could drop duplicates before rendering, but that hides data the API actually returned, and two roles can legitimately look alike. So I'd rather make the key unique per position, for example by using the index or adding it to the entry-based key, and keep every entry.

The test should pin down exactly that case. It builds one JsonObject with a name and a character, passes it to CastRow together with a deepCopy, so the two objects are distinct but have equal content. It then asserts that the text "Mara Quill" appears on two nodes. That shows both cards render and that composition doesn't throw.